MultiActionClickListener refers to app resources through separate imports named R$id, R$layout and R$string from mob.banking.android. The project's resource references go through the single generated R class (R.string, R.id, R.layout), so these names probably do not resolve and the file fails to build. Several other activities, adapters and observers have the same problem. Resource access here should use the normal R class so the module compiles again. The confirmation dialog, the transfer-type branch and the series-serial info dialog must keep exactly the same strings, ids and layout.

The listener handles several click cases. One builds a confirmation dialog from the last activity with the push_Alert0 message and cmd_Cancel / cmd_Ok buttons, wired to DialogClickListener and DialogClickHandler2. One compares the checked id of the transfer-type radio group against deposit_transfer_to_this_bank_radio to decide whether to start ComposeActivity with the CydeRex destination. One inflates dialog_series_serial_info, applies the default typeface to constraintRoot, and shows it with an "understood" neutral button. All of these reach resources through imports of mob.banking.android.R$id, R$layout and R$string, written as if they were separate top-level classes.

That form is the cause. The resource classes are nested inside one generated R class, and Java source reaches them as R.string, R.id and R.layout. Importing them under the dollar-sign names probably resolves to nothing, so the file fails to compile. The same pattern appears in ConfirmActivityBase, LoanStatusObserver, CardTransferClickListener and ChequeTransactionActivity, so this is a project-wide cleanup and this file is one part of it.

The simplest fix is to replace the three imports with a single import of mob.banking.android.R and qualify each use as R.string.x, R.id.x or R.layout.x. I could instead import the nested classes one by one, for example R.string, and keep the short names. But the other files in the same cleanup use the plain R import with qualified names, and matching them keeps the codebase consistent and the edit mechanical. Every resource name stays exactly as it is: push_Alert0, cmd_Cancel, cmd_Ok, deposit_transfer_to_this_bank_radio, dialog_series_serial_info, constraintRoot and understood. I am not touching the dialog wiring, the listener request codes (14 and 9), or the exception handling.

The riskiest spot is the radio-group comparison. It is an int equality against a generated id, so it must point at the same id field or the transfer branch would silently send users down the other path. Since only the qualifier changes and the field name stays, the value is the same. I still need to check that every referenced name actually exists in the generated R for this package. If one is missing, the build will now say so clearly instead of failing on the import. I also need to find any other references to the dollar-sign names in this file outside the parts I edit, because leaving one behind would keep the build broken once the old imports are gone.

The main check is that the module compiles with no unresolved R symbols. Beyond that, a UI test should pin down three things. The inbox confirmation dialog shows the push_Alert0 text with Cancel and OK. Choosing the to-this-bank radio option launches ComposeActivity with the CydeRex start destination. The series-serial info dialog inflates its layout and shows the "understood" button.